The theme color holder passes its muted, divider and accent colors into its constructor. Other UI code cannot read them through the names the rest of the UI expects for these roles. Those callers need the colors available so muted text, dividers and accent highlights draw with the theme's values.

ModifierChain takes textPrimary, textSecondary, muted, divider, error, background, accent and taskBackground in its constructor. It stores them under several public final long fields: secondary and textSecondary both get textSecondary, outline gets divider, errorColor gets error, and muted gets muted. There is no field named mutedColor, dividerColor or accentColor. Code elsewhere that reads the palette under those names probably has no way to get the values, or falls back to the wrong ones.

The smallest fix is to add three public final long fields and set them from the muted, divider and accent constructor arguments. The existing fields stay as they are, so current readers of outline or muted keep working. I could rename or reuse fields instead, but that risks breaking other callers. The callers in the other files need updating to read the new fields. A test should build a ModifierChain with distinct values and check that mutedColor, dividerColor and accentColor return muted, divider and accent. It should also check that dividerColor matches outline.